A deep link that opens the product list crashes the app when any of its numeric query parameters is not a valid integer. This happens for category, stage, tech and inventoryType, for example with a value like "abc" or one too large for an int. A malformed or hand-edited link should not bring the app down. The list should still open, and each bad parameter should be treated as if it were missing.

In the product-list branch of the action handler, IntentHelper reads category, stage, tech and inventoryType from the Uri. Each one defaults to -1 and is only overwritten when the string is non-empty. The overwrite is a bare Integer.parseInt, so any non-numeric or out-of-range value throws NumberFormatException out of the handler. The handler probably runs on the UI thread from a link tap, so that exception crashes the app. The empty check already treats -1 as "not specified", and ProductListActivity.goProductList receives -1 in that case. Falling back to -1 on a parse failure therefore matches the existing meaning.

I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException and returns -1, and call it in all four places. I prefer this to one try/catch around the whole branch, because a single bad parameter should not stop the list from opening or throw away the other valid values. Catching only NumberFormatException keeps any other failure visible. I leave the empty checks in place. A negative value like "-5" still parses and is passed through as before. Tests should cover a valid number, a non-numeric string, an overflowing value and an empty or missing parameter. The last three should all end up calling goProductList with -1 for that field while the other fields keep their values. Other numeric query parameters in this class, such as typeId in the cards branch, probably need the same look.